The view binding classes under the databinding package look up child views through an opaque helper, `a.f(id, view)` imported from `androidx.viewbinding.a`. The name says nothing about what it does, and its argument order is the reverse of what readers expect. That makes these classes hard to read and review. The missed-call notification binding and its sibling bindings should use the documented, readable view-binding lookup API. Binding behaviour must not change: the same views are resolved in the same order, and failure is reported the same way as today.

Right now `MissedcallnotifyBinding.bind` walks a chain of nested null checks. Before each lookup it sets `i` to the ID being looked up, then fetches the child with `a.f(R.id.x, view)` and casts it to `LinearLayout`, `ImageView` or `TextView`. The first null result stops the chain, and `i` names the missing ID. The logic is fine. The problem is readability: `a` and `f` carry no meaning, and the ID comes before the view, so every call site reads backwards against the rest of the AndroidX API.

I'll switch the import to `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(view, id)`. The arguments are swapped, so I have to reorder them carefully at every site. I'm not wrapping the helper in a local method or aliasing it, because the goal is for these classes to read like conventional view binding code. The sibling bindings (the 30-day mobile verification binding, and the new promo and CBS popup bindings) already use or are moving to the same call, so doing it here keeps things consistent. The assignments to `i`, the casts, the nesting order and the final cast of the root to `RelativeLayout` all stay as they are. The comments about lookup order and first-failure reporting remain true.

The main risk is a missed swap, where `view` and the ID end up in the wrong positions. That would probably not compile, but I'll still check each site. I also want to confirm that `findChildViewById` returns null for a missing child, the same as the old helper, so the null chain still works. Any other class still importing `androidx.viewbinding.a` needs the same change. A test should inflate the layout and check that every field is non-null. It should also remove one child, such as `tvName`, and confirm the exception still names that ID.